When an episode fails to play, the user gets an "unable to play" message, but nothing about the failure reaches the log. That makes such failures hard to diagnose. The log should record which source failed and the exception that caused it.

In AudioService, setting up the player catches IOException and RuntimeException around setDataSource. It then releases the player, sets the state to Stopped and broadcasts the unable_to_play error with the item's title. The exception itself is dropped. When a stream URL or a cached file fails, the only trace is a user-facing string that names the episode title, not currentSource and not the cause. Playlist already logs its feed failures with Log.w and a TAG. I follow that same pattern here: a TAG constant for the service and a warning that names currentSource and passes the exception as the throwable, so the stack trace is kept.

A warning fits better than an error. The failure is handled and the user is told, so the log is only for diagnosis. The cleanup, the state change and the broadcast stay exactly as they are. A test can keep asserting the Stopped state and the error broadcast. Checking the log output would probably need Robolectric's log shadow, so I would verify it separately if at all.